Touch and playback handlers across the app set view visibility with bare integers like 8 and 0, so readers must know the Android values or rely on comments. Replace these with the named visibility constants so the intent is readable at a glance, with no change in behaviour.

In ContentTouchListener.onTouch, when item.showType is anything other than 1, the toolbar is set to visibility 8 and the menu and goback views to 0. A comment ends by explaining that 8 means GONE and 0 means VISIBLE. The same magic numbers show up in the media player's prepared listener, the HTML-mode controls and drag listeners (including comparisons against getVisibility()), the icon click listener and the fade-out task. I'll use View.GONE and View.VISIBLE everywhere, which equal 8 and 0, so runtime behaviour stays the same. The constants make the explaining comment redundant, so I'll shorten it to what the branch does.

This file already takes View as a parameter type, so no new import is needed here. Files that don't yet import android.view.View, like the prepared listener and fade-out task, need one. Equality checks like getVisibility() == 0 must become == View.VISIBLE, and != stays !=. Since only constant names change, existing touch tests should pass unchanged. A useful test confirms a touch with showType other than 1 leaves the toolbar GONE and the menu and back button VISIBLE.